The account test suite covers the forgotten login password flow but not the forgotten pay password. A user who forgets the pay password verifies by SMS code, reaches the second step and types a new six-digit password twice on the in-app secure keyboard. Nothing checks that this path really changes the stored pay password, so a break in the keyboard or step handoff would go unnoticed. I want an end-to-end test showing that this journey ends with the account holding the new pay password.

The existing tests in AccountTest drive screens through helpers such as signedIn, open, click, type, code, nextStarted and waitUntil against a fake backend account. The forget screen, ForgetLoginPwdActivity, takes a forgetType extra, and I believe 1 selects the pay password variant. After the code is sent and Next is pressed, it should start ModifyPwdStepTwoActivity. That step uses a secure keyboard popup, not an EditText, so the usual type helper can't enter the password.

I'll start from a signed-in user whose payPwd is "246801". The test opens the forget screen with forgetType 1, sends the code, types code("6") into the verify field and clicks modify_next_tv. Other activities may be started along the way, so I'll wait in waitUntil until nextStarted returns the intent whose component is ModifyPwdStepTwoActivity, not simply the first one. I'll build the second step from that exact intent with Robolectric so that its extras carry over. Then I click the password input view, modify_pay_pwd_piv, to open safeKeyBoardPop. I'll treat its contentView as a ViewGroup and press each digit by finding the child TextView whose text matches. Pressing keys this way runs through the real keyboard logic, which is better than calling setters directly. The key layout is probably shuffled, so I look up keys by their label and not by their position.

The password goes in twice, 135790 followed by 135790 to confirm, as one string of twelve digits. The final check is that user.payPwd becomes "135790", and I wait for it because the save runs asynchronously. The test needs new imports: ViewGroup, TextView, the androidx children extension and ForgetLoginPwdActivity.